The POI list loading task refers to the adapter and the row click listener by dollar-sign class names that are not real source types, so the project does not build. It should use the activity's actual list adapter and a proper click-listener class, so the list loads and responds to taps.

When onPostExecute has items, it builds the adapter with new BMServiceChildListActivity$HotListAdapter(activity, activity, activity.dataList). It then sets the total count and attaches the adapter. On every run, including an empty one, it sets an item click listener built from BMServiceChildListActivity$GetPoiDataAsync$3(this). The purpose of those dollar-sign names is unclear, and the compiler cannot resolve them as source types. The adapter is an inner class of the activity, so I create it with activity.new HotListAdapter(activity, activity.dataList). The outer instance comes from the qualified new, which drops the extra activity argument.

For the listener I use a named PoiItemClickListener that takes the task. I still need to check that it exists and reads what it needs from the task. Other places that used adapter.activity move to the inflater's context, and the praise and trample handlers now receive activity, poiItem and holder directly. The existing behaviour stays: an empty result keeps the old adapter, and the listener is set on every run. A test should check that a non-empty load installs the new adapter with a total count equal to dataList.size(). It should also check that an empty load leaves the previous adapter in place and still sets the click listener.